AdViewContainer cannot be used. Its only constructor is protected and passes a null context, and every setter and getter just throws. Callers need to create it from a Context and then set and read back the listener, ad size and ad unit id.

Right now the class is unusable. The constructor is protected and calls super(null), so it can't be built with a real context. setAdListener, setAdSize and setAdUnitId all throw, and so do the three getters. onMeasure and onLayout probably already read the stored size so they can report a default size when there is no child. If so, nothing can exercise them until the size can actually be set.

The fix is three private fields: adListener, adSize and adUnitId. The setters assign to them and the getters return them. I'm also replacing the constructor with a public one that takes a Context and passes it to ViewGroup. I'm not adding any validation here. getAdSize is marked nullable and returns null until a size is set. getAdListener and getAdUnitId are marked non-null but will also return null before they are set. The test should cover four things. First, a fresh container measures 0×0. Second, each setter's value comes back from its getter as the same object. Third, with a stored size and no child, the container measures to that size's pixel dimensions. Fourth, a 320×50 child in a 401×100 container is centred at left 40 and top 25.